Several Robolectric tests copy the same awkward idiom for catching the next started activity: a one-element Intent array filled inside a waitUntil lambda from shadowOf(...).getNextStartedActivity(). It is noisy, easy to get wrong, and repeated across test classes. The wait should become one shared, readable step, so each test simply gets the started Intent and asserts on it.

In StartApp the launcher activity is built and shown, then a final Intent[] holder is polled through waitUntil with shadowOf(app).getNextStartedActivity() until it is non-null. The next activity class is then resolved from next[0].getComponent() and built. MainTabActivityTest, ListScreensTest and PersonInfoActivityTest repeat the same pattern, polling shadowOf(activity) rather than shadowOf(app). I want one helper in AppTestSupport, nextStarted(), that does the wait and returns the Intent. Call sites then hold a plain local Intent.

Since some tests poll an activity and this one polls the application, the helper probably has to read from the application shadow. I need to check that this still picks up intents started from an activity context. In StartApp the shadowOf import is no longer needed once nextStarted is used, so I drop it. I keep waitUntil, because the later waitUntil(() -> true) still relies on it. The existing assertions on the component class name and the extras should pass unchanged through the helper.